The member-picker bottom sheet for starting a chat crashes when Android recreates it, for example after a rotation or after the app's process is restored. Its member list is handed to it only through a constructor, so it is lost on recreation, and the sheet hits a null when it builds its list. The sheet should keep its member data across recreation and show the same list again.

Today SelectMemberForChatFragment keeps the NewMemberResponse in a field that only the one-argument constructor sets. onViewCreated casts this.newMemberResponse.getMember() to an ArrayList straight away. When the framework recreates a fragment, it uses the no-argument constructor. That leaves the field null, so onViewCreated throws. The existing comment there already warns that the no-argument constructor leaves newMemberResponse null. The fragment arguments Bundle is the part that the framework saves and hands back, so the data has to go there.

I keep the current constructor signature so callers don't change. Inside it, I also put the response into a Bundle under "newMemberResponse" and call setArguments. In onCreate, after setStyle, I read it back with getSerializable when getArguments() is non-null. That restores the field before onViewCreated runs. This probably relies on NewMemberResponse and its Member type being Serializable, which still needs a check. A cleaner approach would be a static newInstance factory and dropping the constructor argument. I'm choosing not to do that now so existing call sites stay the same. I'll update the comment in onViewCreated to match. A test should recreate the sheet, for example on a configuration change, and check that the list still shows the same members without a crash.